HomeActivity checks whether the navigation drawer is open by passing the bare number 8388611 to DrawerLayout.isDrawerOpen. It does this in onBackPressed and again where the drawer toggle's indicator position and content description are set up. Readers cannot tell which edge that number means. The checks should name the start-edge gravity explicitly, with no change in behaviour.

Right now onBackPressed calls drawerLayout.isDrawerOpen(8388611). If that is true it closes the drawers. Two more calls with the same literal appear in the toggle setup. One decides whether drawerToggle.setPosition gets 1.0F or 0.0F. The other picks the close or open content description. The value 8388611 is the start-edge gravity (LEFT combined with the relative-layout-direction flag), so the code is correct, but it is opaque. Anyone reading it has to look the number up to know the checks concern the start drawer and not the end one. In RTL layouts that difference matters.

I plan to replace each literal with GravityCompat.START and add the androidx.core.view.GravityCompat import. I prefer that over Gravity.START because it matches the androidx DrawerLayout the file already uses. It also keeps the meaning identical, since START is that same constant value. Gravity.LEFT would be wrong here, because it ignores layout direction. All three call sites have to change together so the back-press check and the toggle's initial position and description keep using the same edge. Since the value does not change, existing behaviour should be exactly preserved. A test only needs to confirm that an open start drawer is closed on back press and that the toggle starts at position 1.0 with the close description when the drawer is open.